The deep-copy helper used when cloning comment decorations is being reworked, and its call form changes. The three places in UserCommentStyle that copy every decoration before editing, inserting or rolling back the style list have to use the new form so they keep compiling and behaving as before.

In three methods of UserCommentStyle, including rollBackStyleList, I build a fresh mutableListOf<CommentDecoration> by taking each item from getDecorations(), copying it with copyInstance(it), and keeping only results that cast to CommentDecoration. Items whose copy is not a CommentDecoration are dropped, as the existing comment says. The helper now takes a generic type parameter and is called as an extension on the value, so the old positional form no longer fits. I call it as it.copyInstance<Any?>() and keep the safe cast as? CommentDecoration, which keeps the filtering exactly as it is. Passing CommentDecoration as the type argument might look neater, but I'm not certain how the helper treats a mismatch; it may throw instead of returning something the cast can reject.

The declaration of the reworked helper, and any other callers in other files, still need a look. A test should check that each of the three methods produces copies that are separate from the originals, that their contents match, and that non-matching copies are still left out of the list.